The main activity builds its layout and toggles visibility with raw integers: -1 for a full-width layout size, 8 and 0 for hidden and shown, and 1 for a vertical orientation. Comments have to explain what each number means, and a misremembered value would quietly break the progress bar, the WebView or the reconnect panel. I want these call sites to use the named Android framework values instead, so the code explains itself and the stale explanatory comments can go. Behaviour must stay exactly the same: same layout, same bar hiding at 100, same error panel and retry.

Right now the activity's layout code passes magic numbers to framework APIs. The progress bar is added with LinearLayout.LayoutParams(-1,6), and a comment explains that -1 means MATCH_PARENT. The WebView is added with LayoutParams(-1,0,1). In onProgressChanged, the bar's visibility is set with p==100?8:0, with a comment decoding 8 as GONE and 0 as VISIBLE. showError hides the WebView with setVisibility(8), sets the panel's orientation with setOrientation(1), and in the retry handler shows the WebView again with setVisibility(0). Each of these depends on the reader knowing the framework's constant values. The comments only partly cover that, and nothing explains the orientation value or the ones in showError.

The fix is to name every one of these values: LinearLayout.LayoutParams.MATCH_PARENT for -1, View.GONE for 8, View.VISIBLE for 0, and LinearLayout.VERTICAL for 1. These constants are exactly the integers used today, so the compiled behaviour does not change. The bar is still full width and 6 px tall. The WebView still gets zero height with weight 1. The bar still hides at 100 and shows otherwise. The error panel still stacks its text and button vertically.

View is not yet imported. The file imports android.os and android.webkit classes, but not android.view.View, so I need to add that import. LinearLayout is already in use, so its nested constants resolve without anything new. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but LinearLayout.LayoutParams inherits the constant. Referencing it through the class that is already being constructed keeps each line self-contained and avoids another import.

The comments should shrink along with this. "-1 is MATCH_PARENT. The bar is 6 px tall." becomes just the height note, since the 6 stays a literal pixel value. I leave it as a literal on purpose: it is a size, not an enum-like constant, and converting it to dp would change the rendering, which is out of scope. The progress comment similarly drops the number decoding and keeps only the intent, that the bar hides once progress reaches 100.

The padding values in showError (40,80,40,40) and the text size of 20 are real measurements, not coded constants, so they stay. The orientation argument is the one I most want named, because 1 versus 0 (HORIZONTAL) would silently lay the text and button side by side. The weight of 1 in the WebView's LayoutParams is a genuine weight, not a constant, so it stays too. The rest of the file is untouched: onCreateWindow, the SSL handler and the insets listener.

No runtime logic changes, so a test mostly guards against regressions. An instrumented check could assert that after onCreate the progress bar's LayoutParams width is MATCH_PARENT and its height is 6. It could also assert that the WebView has height 0 and weight 1. Driving onProgressChanged to 100 should leave the bar GONE, and any lower value should leave it VISIBLE. Triggering showError should leave the WebView GONE and add a vertical panel; calling it again should not add a second panel. Tapping retry should remove the panel and make the WebView VISIBLE again.